The game setting dialog no longer builds. The base dialog class it extends now lives in a different package. Its layout binding no longer has a `contentLayout` view. The window setup in `onStart` also fails to compile. The dialog should build again against the current base class and layout, and keep showing its loading, empty and retry states over the dialog content.

`GameSettingDialogFragment` still imports `BaseDialogFragment` from `core.widget.dialog.base`. The class it should extend is now `lib.dialog.core.fragment.BaseDialogFragment`, so only the import needs to change. The binding fields across the project have been renamed, for example `clContent` to `rootLayout` in `GameSettingAdapter` and `FamilyInviteAdapter`. In this dialog's layout, the container the loading manager wraps is probably now `rootLayout` too, so `LoadingAndRetryManager.generate` should target that. I still need to confirm that `rootLayout` is the right view, so the loading and empty overlays cover the list and not more than intended. The empty state's `data_null_tip` text stays as it is.

In `onStart`, `window` is declared as `var window: Window?` with no initializer. It is only assigned inside the `also` lambda, and the compiler probably cannot treat it as definitely assigned before `window!!` reads it. Giving it an initial `null` is the smallest fix and keeps the existing null check as it is. Rewriting it with a `let` would be tidier, but that is outside this change. A build of the module is the main check. After that, opening the dialog should show the loading state and then the list, with the retry and empty views appearing correctly.